When the chat screen is opened without a chat target, it still tries to build its views and list after noticing there is nothing to show. It should just close quietly. Separately, the message list that backs the chat adapter is filled and trimmed from background threads, so the adapter's data can change off the UI thread while the list is being drawn. That risks crashes or a stale display. We also want tests confirming that a target-less chat simply closes, and that messages saved under the previous database version are still readable after the app opens the database as version 3.

Right now onCreate and onNewIntent in ChatActivity call processData and then go straight on to initView and initList. When there is no targetId, processData finishes the activity, but setup continues anyway against a screen with no target. The simplest correct fix is to check isFinishing() right after processData and return early in both places. I'd rather key off isFinishing than re-test targetId, because whatever condition processData uses to decide to close stays its own business, and this check follows it automatically.

getInitMessage and getLaterMessage each start a new Thread that clears and refills messageList under synchronized. That lock doesn't cover the adapter, which reads the same list on the UI thread. So the real rule needs to be that the list only changes on the UI thread. I'll post those runnables to mHandler rather than starting threads. The same applies to the messageList.remove(message) in the resend path, which also gets posted. The database reads then run on the main thread. That's a cost I'm accepting for correctness, since the reads are bounded queries. Because the posted remove runs later, ordering matters. The remove is posted first, then the SEND_MSG_UPDATE_LIST message, then getLaterMessage posts its runnable. If all three go to the same handler, they probably run in that order, but it's worth checking that SEND_MSG_UPDATE_LIST is handled by mHandler.

For tests, I'll build ChatActivity through Robolectric with an Intent that has no extras, after logging in. Then I'll confirm it reports isFinishing and nothing crashes while the looper idles. For the upgrade, I'll store a watch message, close the database, and turn the file back into version 2. That means dropping the columns version 3 adds (alertFence, fenceSchedule, and readTime on the message and conversation tables) and setting the version to 2. Then I'll reinitialise the db utils and read the family conversation back. The last message should still say "Before the update". That pins down that the upgrade path migrates rather than recreates.

I still need to check that openDb with an empty name actually releases the real file. Otherwise the raw SQLiteDatabase edits will conflict with the open handle.